The `PlayCallback.onPlay` implementations name their string parameter inconsistently (`url`, `id`, `catid`, `shuffle`, `path`). The name suggests the wrong meaning, since the value is an action selector. The parameter should read the same everywhere, and small leftovers like throwaway locals should be tidied, so readers aren't misled. No behaviour should change.

In ArtistsFragment2, `newInstance` builds a fragment into a local `f` and returns it at once. It ignores `position`. The anonymous `PlayCallback` passed to `MediaHelper` names its second parameter `url`, but the body never reads it. It only uses `pos` to look up the artist and start `SongByOfflineActivity`. Elsewhere in the project the same parameter is called `id`, `catid`, `shuffle` or `path`. In ArtistAlbumsFragment it is switched on ("" opens the tapped album, "all" opens every song), so it is really an action. I'll name it `action` in every implementation so the meaning is clear.

Here I'll return `new ArtistsFragment2()` directly. I'll keep the unused `position` argument, since callers probably pass it and dropping it would ripple outward. Renaming a parameter is purely local, so no caller changes. Tests only need to confirm that tapping an artist still opens the offline song list with the same "type" and "id" extras.